The pulsing scale animation in the Wi-Fi setup screen's alpha_vtog helper sets its repeat count with a bare -1, and the comment has to explain what that number means. Readers should see at a glance that the pulse repeats forever, without changing how it behaves.

Right now alpha_vtog builds a ScaleAnimation that grows from 0 to 1.2 around the view centre over 800 ms. It reverses each cycle and calls setRepeatCount(-1). The -1 only works because it matches the framework's value for "repeat indefinitely". That is why the comment carries "(-1)" as a gloss, and anyone reading the call has to know or look up the meaning of the magic number.

I'll pass Animation.INFINITE instead. It is the named constant the framework gives for exactly this, and Animation is already used in this method for REVERSE and RELATIVE_TO_SELF, so it fits with no extra import. Once the constant names itself, the "(-1)" in the comment adds nothing, so I'll drop it and keep the rest of the comment. Behaviour does not change, because INFINITE is -1, so there is no new edge case. If I check anything, it is only that the view still pulses forever with the reverse mode intact.